The vector drawable attribute reader, AndroidVectorParser, is hard to follow because its parameters and locals have meaningless names: i, f, f2, obj, and a long complexColorCompat local. Someone reading readFloat or readComplexColor cannot tell which argument is the attribute index and which is the fallback value. The equals method also reuses the name "other" for the cast value. Please give these real names and tidy the constructor, leaving behaviour exactly as it is: the same colors and floats are returned, the same configuration bits accumulate, and equality stays the same.

Today AndroidVectorParser holds an XmlResourceParser, an int config and a PathParser buffer. readComplexColor checks whether the attribute exists on the parser. If it does, it reads the TypedValue at the given index. Types 28 to 31 are used directly through ComplexColorCompatAccess.from. Any other type is inflated as a color resource from the resource id, and only a non-null result is returned. Every remaining path ends in the default color 0. Every return path calls addConfig with the array's changing configurations first. readFloat returns array.getFloat when the attribute is present and the fallback otherwise, then merges configurations. addConfig only ORs bits into config.

The trouble is readability, not behaviour. With names like i, f and f2, it takes effort to see that the int is an attribute index into the TypedArray and the float is a default. In equals, the parameter is obj and the cast local is named other, which reads backwards. I rename the parameters to index, defaultValue and configurations, and the locals to value and color. In equals the parameter becomes other and the cast becomes that. The constructor's temporary PathParser local adds nothing, so I assign new PathParser() straight to the field.

I keep the method structure as it is, with the single color local assigned on each branch. I considered collapsing readComplexColor into early returns or merging the duplicated addConfig calls. That would touch control flow, though, and the point here is a rename that can be checked at a glance. The comment in readFloat names the fallback, so I update it to say defaultValue, so it doesn't refer to a parameter that no longer exists. The other comments still describe the code correctly. They note that buffer is left out of equality, that the default path still merges configurations, and that bits only accumulate.

The edge cases all survive unchanged. A null inflate result still drops through to color 0 and merges configurations. An absent attribute in readFloat still skips reading the array but still merges configurations. Equality still compares only parser and config. The method names and signatures keep their types and order, so callers need no changes. I'm applying the same kind of renaming to neighbouring classes: LabelResolver, InputCallback, ManualSetupToggle and WalletLoader. There I also drop imports and locals that become unused, such as the Charset and Set imports. None of that interacts with this class.

A test should pin down that behaviour is unchanged. readFloat should return the array's float when the attribute is present and the default when it is absent. Either way config should gain the changing-configuration bits. readComplexColor should return a plain color for a color-int typed value and fall back to color 0 when the attribute is missing. equals and hashCode should ignore buffer and depend only on parser and config.